The attachments list delegate in the publish screens still reads the adapter's items through a getter-style call and overrides isRootView as a function. The adapter and the shared view contract now expose these as Kotlin properties, so the delegate no longer fits them and stops the module from building. Please bring it in line with those contracts. Nothing the user sees should change: the attachment limit, the shared-URI list, dedup of repeated pictures, list publishing and footer visibility must all behave exactly as before.

Right now the delegate reads `adapter.getItems()` in several places. It uses it to work out `attachmentCountLimit` (free slots, clamped at zero through a `max` on doubles) and to collect `sharedContentUriString` values in adapter order, skipping nulls. `displayPicture` uses it to replace an equal item in place, or to append unless the list already holds 20. The `onItemRange*` callbacks use it to push the current list into `subject`, and `addPictures` uses it to take only as many pictures as fit under 20. Separately, `isRootView()` is overridden as a function that returns false.

The need comes from the surrounding contracts moving to properties. The adapter now exposes its items as a read-only `items` property, and the view interface declares `isRootView` as a `val`. A function override of a property does not compile, and the old getter call probably no longer resolves either. So I switch every item access to `adapter.items` and turn the override into `override val isRootView: Boolean` with a getter that returns false. I could add a `getItems()` shim on the adapter so call sites stay as they are. That would keep two spellings of the same thing alive, though, and the rest of the codebase is moving the same way. The `BillingErrors.isFatal` and `PictureUploadViewDelegate` edits follow the same pattern. I leave the arithmetic, the limit checks and the scroll logic exactly as they are, so this stays a purely mechanical change.

Edge cases to keep intact: the free-slot count must never go negative, and `addPictures` must still cap at zero when the list is already full. `displayPicture` must still return early, without touching the footer, when an equal item is found. The subject still receives whatever list the adapter exposes. If `items` returns a live view rather than a copy, that matches what `getItems()` returned, but I should check how the adapter backs it. Other implementers of the view contract also need their `isRootView` overrides converted; `PictureUploadViewDelegate` is one, and I still need to look for the rest.

Tests should pin down the behaviour, not the syntax. With a maximum of 20 and 7 items, `attachmentCountLimit` is 13. `sharedUris` returns only the non-null URIs, in order. Offering a picture equal to an existing one updates that row instead of adding a new one. With 18 items and 5 pictures offered, `addPictures` adds 2. Insert, change and remove callbacks each emit the adapter's list on `subject`. `isRootView` reads false.